In both the player-one and player-two game screens, the public field that holds the letter display is called testLetter. That name reads like leftover test scaffolding and hides what the field is. The field should be named for what it is, a TextView showing the round's letter, so the screen code and the Robolectric tests read clearly.

Right now P2Begin declares a public TextView called testLetter. It binds it to R.id.textView in onCreate and sets it to the letter passed in through the "message" extra. Game has the same field under the same name and fills it with Character.toString((char)ranInt). The name sounds like a debugging leftover, but the field is the real on-screen letter. It is public because the tests read it directly: P2BeginTest checks it holds "C", and GameTest checks it matches the letter range and equals the extra handed to P2Begin.

I'll rename it to textViewLetter. That matches the existing textViewTime and says both what the widget is and what it shows. I'm not touching the layout id R.id.textView; renaming it would spread the change into XML for no gain here. The rename has to land in Game, P2Begin and both test classes together, or the build breaks. I should still search the project for any other reference to testLetter. Behaviour stays the same, so the existing tests are the check, using the new name.